The question views talk to the shared header and comment-field widgets through calls whose names say nothing about what they do (single letters like `a`, `b`, `e`, `f`, `h`, `n`). One of the single-choice views already uses different names for the same operations, so the views don't agree with each other. The header's binding data also goes by a name that no longer matches the type the widget takes. I want the matrix question view, and its sibling views, to use clear, consistent widget calls and the current header data type, with no change in behaviour. As it stands the code is hard to read and easy to misuse.

Right now MatrixQuestionView drives MicroQuestionHeader and MicroTalsanoCommentField through calls whose purpose is unclear from their names:
- `questionHeader.b(...)` in `config` and `questionHeader.a(...)` in `bindHeader`.
- `commentField.h(...)` when it styles an item view.
- `n(...)` and `e(...)` when it binds a column's comment.
- `f()` in `dismissActiveCommentField`.

Its BindingData also declares the header payload as QuestionHeaderBindingData. You can only tell what each call does from the context around it. SingleChoiceQuestionView uses yet another vocabulary for the same widgets, `applyStyle` and `bindData`. This is the real problem: three or four views talk to the same two widgets in inconsistent ways.

I'll make every view use one set of names that says what happens:
- `applyColorScheme` for theming the header and the comment field.
- `bind` for header data.
- `setLabel` for the label plus its required flag.
- `setCommentText` for the initial text and its change listener.
- `clearInput` for dismissing the field.

The header payload becomes QuestionHeaderData from the domain package. ColorScheme and ViewDependencies get explicit imports from the theme package, which probably reflects where those types now live. I'm not adopting the single-choice view's existing `applyStyle`/`bindData` names as the standard. "Style" is vaguer than what the method takes, and `bind` matches the header view's own `bind` entry point.

This is purely a rename, so the arguments and their order stay exactly as they are:
- The label still gets `getSurveyPointSettings().commentRequired`.
- The comment callback still writes to `columnItem.comment` before invoking `onCommentChanged` with the answer id, column id and comment.
- The visibility rule (comment allowed and selected) is untouched.
- `dismissActiveCommentField` still clears `activeAnswerItem` after clearing the input.

ChoiceQuestionView, SingleChoiceQuestionView, QuestionHeaderView and the numerical content view need the same treatment in the same step. So do the widgets themselves, and any code that builds these BindingData instances with the old header type; those still need a look.

For tests, the build compiling is the first check. Beyond that, a test should pin down a few things on the matrix view:
- A bound header shows its data.
- The comment label reflects the required flag.
- Typing into one column's field stores the text on that column only and fires `onCommentChanged` with both ids.
- Dismissing the active field clears its input.